The manifest reader in the plugin loader utilities carries its own private code for decoding the string-pool chunk of binary XML, covering both the UTF-8 and UTF-16 encodings. APKParserHelper already decodes that same chunk, so the project keeps two copies of delicate byte-level parsing that can drift apart, and a fix to one will not reach the other. I want the manifest reader to share the existing string-pool decoding with the APK parser. That gives one place to maintain it, and the XML text the reader produces stays the same.

Today XmlManifestReader walks the chunks of a binary manifest. When it reaches RES_STRING_POOL_TYPE it calls its own private readStringPool. That method reads the string count at chunk offset 8, the flags at 16 and the strings start at 20. It takes the header size from the short at offset 2 and checks the UTF8_FLAG bit to decide between readUtf8 and readUtf16. Both helpers build Strings straight from buffer.array(), using StandardCharsets. APKParserHelper has a readStringPool of its own with the same signature shape. It reads the count, flags and strings start at the same offsets and returns a String[]. Two decoders of the same format is the whole problem.

Of the two, I keep the helper's version. It lives in the general helper package, and APKParserHelper depends on it already. The manifest reader is the smaller consumer, so it should adapt. I will make APKParserHelper.readStringPool public and give it a short doc comment saying that the manifest reader uses it too. That matters, because someone tightening it later should know it has a second caller. There is a type mismatch: the helper returns an array, while the reader's getString takes a List<String>. I could change getString and the strings field to work on arrays. Wrapping the result with Arrays.asList is less churn and leaves getString alone. The list will be fixed-size, which is fine because the reader only indexes into it.

Once the private methods go, the UTF8_FLAG constant and the StandardCharsets import are unused, so they go too. The Arrays import comes in. The ArrayList import probably has other uses in the file, so I'll check before touching it.

The risk is behavioural drift, because the two decoders are not guaranteed to be identical. The reader's UTF-8 path skips the UTF-16 length, using 1 or 2 bytes depending on the high bit. It then reads a byte length that may also take 2 bytes. Its UTF-16 path handles the 0x8000 extended length. I still need to confirm that the helper handles both extended-length forms the same way, and that it computes entry offsets from the header size instead of assuming a fixed value. It must also handle the UTF-8 flag bit. A manifest with long strings or with a UTF-16 pool would expose any difference. Also, getString in the reader has its own handling of NO_INDEX and out-of-range indices, and that stays unchanged.

A test should feed a real compiled AndroidManifest through XmlManifestReader and check the rendered XML. That means the package attribute, namespace prefixes and element names. Ideally it covers both a UTF-8 pool and a UTF-16 pool. Pinning the APK parser's results on the same input alongside it would confirm the two callers agree.